The hand-written view binding classes in our feature modules, such as the profile screen binding, look up their child views through a helper in the app's own utility package. That ties feature modules to app-level code they should not depend on. They should rely only on the standard view binding library, with the same behaviour: a missing required view still fails with its ID named.

Right now each binding's bind method walks its required IDs inside the missingId block. For each one it calls AppUtils.findViewByIdRecursive on rootView, breaks out on null, and the first missing ID is the one reported. The profile binding uses the result without a cast, so that helper is probably generic. Other bindings cast explicitly. The actual problem is the import of app.util.AppUtils in every feature module's binding. I will switch every lookup to ViewBindings.findChildViewById, the androidx helper that generated bindings use. It is generic over View, so the explicit casts in the other bindings can go, and the AppUtils import can be dropped.

One edge case is that findChildViewById searches the root's children rather than the root itself. I still need to confirm that no required ID sits on the root view. The comments about ClassCastException stay accurate, because the generic assignment still performs a checked cast. The same swap is needed in the loan detail, financing history and task history bindings, and probably in others. A test should bind a layout that is missing one required view and assert that the exception names that ID. It should also confirm that a full layout binds.